In the inter-city pass map test, the step where the user acknowledges the "车主已接单" notice is an awkward hand-rolled loop: confirm once, wait for the read flag, settle, then keep confirming while the same dialog reappears. It is hard to follow and duplicates dismissal logic. The test should read the notice, and read it again if an earlier poll re-delivers it, in a shorter and clearer form.

Right now the test calls confirm() on the "车主已接单" dialog and waits for the first message's IsRead to become 1. Then, because a poll sent before the read can bring the notice back, it calls TestServer.settle() and loops, calling confirm() again while the latest dialog is showing with that same title. The loop leans on ShadowDialog.getLatestDialog() and re-reads the title TextView each time. It works, but it is noisy, and the re-delivery race is a general ride-flow concern rather than something this one test should spell out.

I'll replace the first confirm and the whole settle-and-loop block with RideTests.yes(), which probably accepts the current dialog and also deals with a repeat of it. I'll keep the short comment about reading again when an earlier poll brings the notice back, and I'll keep the wait on IsRead. What the test still has to pin down is that the notice ends up marked read and that the driver name and the amount then render on the map. I still need to check that RideTests.yes() really covers the repeated dialog, so the test does not stall on a second copy.